The date helpers in `ak.im.utils` are reached through a class called `DateUtils2`. The trailing "2" is unexplained and makes callers wonder whether some other date utility is the one they should use. We want every caller, including the complaint detail screen, to use one plainly named `DateUtils`. Timestamps must keep formatting exactly as they do now with the same patterns.

The complaint detail screen imports `ak.im.utils.DateUtils2` and uses `getDate` in two places. One formats the complaint's `submittime` and the other formats each handled reply's `handledTime`, both with "yyyy/MM/dd HH:mm:ss". Many other callers use the same class: the complaint list, `FileInfo`, the invite code screens, the cancellation setting screen, the update dialog and the unit self-check. Between them they call `getDate`, `date2Str`, `getCurDateStr`, `getRightTime`, `getFormatedTime` and `str2Long`. The methods themselves are fine; only the name is the problem.

I am renaming the class, not adding a `DateUtils` that forwards to `DateUtils2`. A forwarding class would leave two names in the codebase, which is the confusion we want to remove. That means every import and call site has to switch at once, and any caller I miss will fail to compile. Before I finish I will search the whole project for remaining `DateUtils2` references, including files outside these screens. I also need to check whether a `DateUtils` class already exists in that package or is imported anywhere, because that would clash. The round-trip check in the unit self-check, `str2Long(getDate(86_400_000L))`, should still pass, but it only shows that the default `getDate` output parses back to the same value with "yyyy-MM-dd HH:mm:ss".